The live list shows the rank banner, the hot/new tabs and then the rooms, but it gives no way to browse live rooms by type. The server can already return rooms grouped by type, and other screens (such as a per-type room list) expect the user to reach them from the live list. I want the live list, on a fresh load or a pull-to-refresh, to show one discovery row per room type between the rank banner and the tabs. If the per-type data fails to load, the normal room list must still appear.

Today `load(refresh)` makes a single `findLiveList` call with `GetLiveListRequest(liveType, offset, PAGE_SIZE)` and passes the `LVBBean` to `show`. When `refresh` is true, `show` adds a `LiveRankBanner` if `srcollLiveTopList` is non-empty, then the `LiveTabList`, then the rooms. For paging it only appends rooms. Nothing in the list shows rooms by type. The API interface is gaining `findAllTypeLiveInfo(BaseRequest)`, which returns a `LiveFindBean`, and each `LiveFindBean.AllTypeLiveInfo` should become one row in the adapter.

I will fetch the type rows only on refresh, since they belong to the header and paging should not pay for them. The simplest way to get both results before rendering is to zip the room request with the type request. The zip function stores `find.allTypeLiveInfo ?: emptyList()` into a `findRows` field and passes the `LVBBean` through, so the existing subscriber and `show(bean, refresh)` keep their signatures. I could instead run a second independent subscription and insert the rows later, but that would require tracking adapter positions and could race the room load. Zipping keeps the whole header consistent. On page loads I use the plain rooms observable, and `findRows` is not touched there.

The main edge case is a failure on the new endpoint. Zip would fail the whole load, and the room list would vanish because of a feature that is secondary. So the type request gets `onErrorReturn { LiveFindBean() }`, and a null `allTypeLiveInfo` maps to an empty list, which leaves the header as it was before. I register a single `LiveFindViewProvider(1, false)` for `LiveFindBean.AllTypeLiveInfo`. I keep it in a field because the provider probably caches per-row state, and the cache needs clearing on each refresh. `show` calls `findProvider.clearCache()` before adding the rows, after the banner and before the tabs. I should still check what the constructor arguments mean and what the cache holds. Where the error handler reads `refresh` needs no change.

The test should start rooms of two types on a local server, open the live list, and check that a discovery row exists for each type. Tapping a row should start the per-type list activity. A second test should make the type endpoint fail and check that the banner, the tabs and the rooms still render. A third should check that loading the next page leaves the discovery rows unchanged.